The paged camera list's data source no longer fits the code around it. It still reports state through unclear one-letter calls on its LiveData fields, starts the camera interactor under an old entry point, stores the retry closure directly, and imports the logger from an outdated package. The base data source and sibling screens already use the current names. The data source should compile against them and keep exactly its loading, error, refresh and retry behaviour.

Right now `loadData` sets `loadingState` to LOADING only when `startPosition != 0`. It then starts `getCamerasSingler` through `init` and subscribes. On success it passes the items to the callback, clears `exception`, sets `loadingState` to IDLE and sets `isRefreshing` to false. On error it logs through `a_2.c`, stores the throwable, sets ERROR, clears refreshing, and assigns `retryAction` a lambda that reloads the same range into the same callback. Every state update goes through a method named `a`, which is unclear. `BaseDataSource.invalidate` now uses `postValue` on these same fields, and the other interactor call sites use `configure`, so this file has fallen out of line with them.

I'll switch each update to `postValue`. Plain `value` is not right here, because the Rx callbacks may run off the main thread, and `invalidate` already posts. I'll start the interactor with `configure(startPosition, loadSize, cameraType)` and register the retry through `setRetryAction`. I still need to check that `BaseDataSource` really exposes that setter and that `retryAction` is no longer meant to be assigned directly. The logger moves to the `d.a` import, and I keep calling `c` on it. None of the logic should change. A test should pin down four things: no LOADING for position 0, the three posted values on success, the three on failure, and a retry that reloads the same start and size into the original callback.